Several names in GameConfig and its callers say the wrong thing. `aboutTextY` is a font size, not a coordinate. `addScore` keeps the higher reported level. `setUpdateInfo` starts the APK download. Callers read misleadingly. The wanted outcome is names that match behaviour, with nothing else changed.

In GameConfig, `aboutTextY` sits under a comment about TextBlock font sizes and gets passed to the TextBlock that AboutScreen builds for about.txt, so it is a text size. `addScore(int)` only raises `level` when the new value is higher, so nothing about a score. `setUpdateInfo` constructs an UpdateProgressScreen and then downloads on a worker thread. I'll rename these to `aboutTextSize`, `raiseLevel` and `startUpdateDownload`. Keeping the old names with comments was the alternative, but the comments already describe the behaviour, and the names keep misleading readers anyway.

The rename touches the callers. AboutScreen reads the font size, and MessageHandler's update path calls the download method. MessageHandler's own `exit`/`exiting` actually describe the update download too, so they get renamed along with its action constants. I still need to find the `addScore` callers and update them. The behaviour is the same, so a test should only confirm that the level never goes down and that the download flow still starts.